The generated view binder for the edit screen calls single-letter methods (a, b) on the finder and on the click listener. These names are unclear and do not match the view-binding API that the class is meant to implement, so the screen's field binding and its one click handler cannot be relied on. The binder also never lets go of that click handler, so the edit activity can stay reachable after it is unbound. I want the binder to use the library's real API names and to release the click listener on unbind, so the screen binds correctly and does not leak.

The binder implements ViewBinder<T> for EditActivity, but its entry point is an override named a. Each field is looked up with finder.b and checked with finder.a before a direct cast into the target. Six fields are bound this way: lnr_subefcet_container, lnr_filterlay, hide_effect_container, recyclerViewEffect, recyclerView_subeffect and rel_ad. The hide_effect_container view also gets a DebouncingOnClickListener, whose override is named a and which calls target.hidesubefet(). That view is kept in unbinder.boundView. InnerUnbinder has only an empty constructor and does not override unbind.

The names cause the first problem. The library's binder method is bind. Its finder methods are findRequiredView and castView, and the debouncing listener's hook is doClick. An override named a does not match those, so the framework probably never calls it as the binder or as the click hook. The companion data-binding classes are being moved onto their real names in the same way, for example setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The activities now call DataBindingUtil.setContentView and FileProvider.getUriForFile. I am following that pattern here so the whole module speaks one API.

The second problem is the leak. The anonymous listener captures target, which is the activity, and boundView holds that listener. No unbind override exists to clear it, so anything that keeps the unbinder or the view also keeps the activity. The fix is for unbind to set the listener on boundView to null and then set boundView to null. I am choosing this over doing nothing in unbind because boundView is only worth keeping so that it can be released. The alternative of not storing the view at all would make the listener impossible to detach. I am leaving the field assignments alone. Clearing target's fields is not what the comments describe, and the only reference that is clearly kept alive is the listener.

There are some edge cases to keep in mind. findRequiredView is expected to fail loudly when an id is missing, and the error strings already name the field and, for hide_effect_container, the method. So boundView is always set by the time bind returns, and unbind can use it without a null check in the normal flow. The castView result is still discarded while the code casts view directly. That is harmless, and I am keeping it as it is. The debounce behaviour comes from the base listener and needs nothing from this class beyond the correctly named doClick.

I also need to check what else depends on this. EditActivity probably calls the binder and keeps the returned Unbinder, and it should call unbind in onDestroy for the release to matter. That still needs a look. The data-binding Impl classes are getting onFieldChange and setVariable, some of them alongside their renames, and they are handled in their own files.

A test should bind against a fake source and assert that all six fields are set to the expected views. It should perform a click on hide_effect_container and check that hidesubefet runs once, even under a quick double tap. After unbind, it should confirm that the view has no click listener and that boundView is null.